Payment events sent to BI carry the extra payment details under the misspelled key "extre". The same typo also appears as the parameter name throughout the public logPayment path. The key should be "extra" so that analytics consumers and SDK users see a sensible, consistent name.

Right now logPayment takes a JSONObject named extre and passes it through onPayment to enabledModules.onPayment. From there it goes to each BaseModule's onPayment. ObterexBi builds a BiPaymentEvent, and that event calls put("extre", extre). So the typo is more than cosmetic: it ends up as a field name in the emitted payment payload. Renaming only the Java parameters would fix nothing a consumer can see. The event key itself has to become "extra".

I'll rename the parameter everywhere along the chain: logPayment, onPayment in this class, EnabledModules, BaseModule, the ObterexBi override and the BiPaymentEvent constructor. That keeps the code readable. Parameter names don't change Java signatures, so callers and module subclasses still compile. Changing the payload key does break anything downstream that reads "extre", and that probably needs a check. The existing ObterexSdkTest assertion should read the price from getJSONObject("extra"), which pins down the new key.